The download managers read the success flag on the resource-load result as a property, but the result type is moving to expose success as a call. Until every caller matches, the dub, audio, filter, custom-resource and camera-item managers won't build against it. Bring them in line so the project compiles again and every load step behaves as before: a failed download still aborts the sequence and reports an error, and success still lets the step record its local path.

In the dub manager, each download step calls syncLoadResource for one item: the sample video, record file, background music, human voice and cover. It wraps the result's isSuccess in check() and then stores the item's localPath on the dub. The video step also runs checkNotNull on ret.data. Sibling managers rely on the same flag. The audio manager combines it with a non-null data test. The filter manager branches on it inside a main-looper post. The custom-resource manager checks it inside an also block. The camera-item manager negates it with .not() and calls error(). All of these read isSuccess as a property, and that breaks once the result type's accessor becomes a function, which is probably what happens alongside this work.

I could keep a property alias on the result type so callers stay untouched. That would leave two ways to ask the same question, so I'd rather update every call site to isSuccess(). The meaning of each check stays exactly the same. It still throws IllegalStateException inside whatever runCatching surrounds it, so onError handling is unchanged. I need to keep the surrounding logic intact: the .not() chains, the `&&` with result.data != null, and the camera manager's extra File(...).exists() test. Other files that touch the result type still need a look.

A test should show that when any single dub step returns a failed result, the sequence stops before that step's local path is set. It should also show that a successful video result with null data still fails, and that a fully successful run fills all five paths.